When a goal is tapped and the action can't run, whether because the goal is locked or because actions 15–17 only show help, the click handler shows a generic helper. The user should instead get a clear message that the goal is locked, so they know why nothing happened.

In GoalClickListener's onClick switch, the else branches for cases where the goal isn't actionable call goal.helper.show(). Cases 15, 16 and 17 call it unconditionally, as the comment says, whatever the lock state or goal type. The show() call presents the helper without conveying that the goal is locked, so a tap looks like it gave an unrelated or uninformative response. I'll route these paths to a dedicated helper method, showLockedMessage(), that presents the locked-state explanation. I'm not branching on the lock state again inside the listener, because the helper already owns how the message is displayed.

That method has to exist on the helper class, which lives in another file. I need to check whether other callers of show() rely on its current behaviour and should keep it. The default branch still goes to Type_Hadaf.showGoalDialog(goal, 8) and stays as it is. A test should tap a locked goal for the actions touched here and assert that the locked message appears rather than the plain helper.